The "replies to me" test checks that the reply rows appear. It does not check that the empty-list message "您暂时还没有回复哦~" stays hidden once replies exist. A screen that shows both the replies and the empty notice would still pass. The test should catch that.

Right now the test in ForumReplyMeJobTest opens ForumReplyMeListActivity through openRepliesToMe(). It looks up listReplyMe inline and waits for "小红" and "我也觉得是火锅" to appear. The activity itself is never kept in a variable, so nothing else on the screen can be checked. The empty-state view tvNothingText could be visible next to a full list and the test would not notice. That is a plausible regression if the code that toggles the empty view on a successful load breaks.

I'll keep the activity in a local variable and take the list from it. After the waits for the reply text, I'll assert that tvNothingText is not shown. I use isShown() rather than checking getVisibility(), because isShown() also covers a parent that is hidden. The assertion has to come after waitForText, so the load has finished before the empty view is judged. assertFalse probably needs a static import if the file lacks one.